Back handling on several screens (My Watch, the configurator, Google accounts settings, the last setup step) is tied to the whole fragment, not its view. When a view is torn down and rebuilt, old back handlers linger and pile up. Back should be handled once per live view.

In MyWatchFragment.onViewCreated I register an OnBackPressedCallback that calls moveTaskToBack, passing the fragment itself as the LifecycleOwner. The fragment can outlive its view, for example while it sits on the back stack. When the user returns, onViewCreated runs again and adds a second callback. The first is never removed because the fragment was never destroyed. Over time the dispatcher holds a growing list of stale callbacks, each keeping the fragment reachable. Only the newest one actually handles a press, so this is mostly a leak and a hazard rather than visible misbehaviour, and it is easy to miss.

Since I register in onViewCreated, the right owner is viewLifecycleOwner, which is valid at that point. The callback then dies with the view and is re-added on the next one. Removing it by hand in onDestroyView would also work, but it is more code to get wrong. I fix the comment, which says the callback is tied to the fragment.

The same pattern exists in ConfiguratorFragment, GoogleAccountsSettingFragment and LastStepFragment, so I switch those to viewLifecycleOwner too. For GoogleAccountsSettingFragment, I probably need to check that the registration runs after the view exists.

A test should navigate away and back so the view is rebuilt, then press back once. It should check that moveTaskToBack runs once and that the dispatcher does not gain extra callbacks.